There is no way to create a working DiskCache today: nothing sets its directory, its count, age and size limits, or the background executor it needs. It should be possible to build one from a folder plus those limits and use it straight away, so the cache can be used and tested on its own.

DiskCache has fields for the limits, the directory and an ExecutorService, and pathFor builds file names under dir. Nothing I can point to assigns them, though, so a new instance has a null dir and a null executor. I will add a public constructor that takes the directory, maxCount, maxAgeDays and maxBytes, stores them, and creates the executor. I am choosing a single-thread executor rather than a pool because get, put, remove and trimming then run one at a time in the order they were called. That matters: a caller that puts a value and then asks for it expects the value back, not a race with the write.

The constructor also calls mkdirs on the directory, because a caller may pass a folder that does not exist yet, and pathFor and the writes need it. If the folder already exists, mkdirs simply returns false, and I can ignore that. A test should pin down several things. A put followed by a get answers the stored value under that key only, and remove clears it. An entry older than maxAgeDays answers null and its file is deleted. Trimming drops the oldest files first, both by count and by bytes. A limit of 0 probably means "no limit", but that needs a look in the trimming code.